When a playlist names its own programme guide, the guide is downloaded without the request headers saved for the live source. A server that only answers a particular User-Agent serves the playlist and then refuses the guide, so channels end up with no programme data. The guide should be requested with the same headers as its source. The background guide refresh also needs to keep firing on every interval until it is cancelled, not run once and stop. Both behaviours should be covered by tests so they do not quietly regress.

The playlist loader test starts a local HttpServer, and its `serve` helper only registers a path that answers 200 with a body. It records nothing about the requests that arrive. So the tests can confirm that a playlist and its guide parse, but they cannot show which headers went out, and any path nobody registered gets the server's default response and is never counted. That is why the missing source headers on the guide request have gone unnoticed: the playlist fetch uses the headers saved under `IPTV_SOURCE_REQUEST_HEADERS`, but the follow-up fetch of the `url-tvg` address probably goes through a plain request that drops them. The loader code still needs a look to confirm where the guide request is built.

In the test I want every request logged as its path plus its User-Agent. The handlers run on server threads, so the log has to be a synchronized list. I'll also register a catch-all "/" context with no body, and let `serve` accept a null body that turns into a 404 with length -1. An unknown path is then both counted and clearly a miss. The first new test saves "User-Agent: SRCUA" as the source headers, serves a playlist whose `url-tvg` points at a local guide, loads it, and checks that "/e.xml SRCUA" appears in the log. I print the whole log as the failure message so a wrong agent is easy to spot.

The second concern is the periodic guide refresh driven by `EpgRefreshWorker`. The real interval is far too long for a test, so I build the periodic request the way the app does, set its interval field straight to 100 ms, and enqueue it as unique work under "epg_refresh_periodic". The builder and manager names involved (`l2.r_2`, `m2.p_2.O`, `c.h`) are unclear, but they are the same calls the app uses. The guide URL here is "/none.xml", which falls through to the 404 catch-all. Every attempt by the worker is still logged even though no guide comes back, and a failing guide must not break loading the playlist.

The edge cases are mostly about timing. Loading the playlist already fetches the guide once, maybe more, so I take a baseline count after `load` and require at least two more fetches. I poll up to 50 times with 100 ms sleeps instead of sleeping a fixed amount. The unique work has to be cancelled before asserting, so it doesn't keep running into later tests. The server is still stopped in `@After`.

This is part of a wider headers pass. Ordinary channels should play with `IPTV_CHANNEL_REQUEST_HEADERS`, and extension channels with their own headers. The dispatcher falls back to `AppHelpers.getUserAgent()` when a channel has no headers of its own, and the per-channel note gives way to headers. Those pieces get their own tests in the channel screen suite. This file only has to pin down two things: the guide goes out with the source's User-Agent, and the periodic refresh keeps firing until it is cancelled.